The recommended preference's card background lives in a class called ServiceHelper. That name says nothing about what the class is: a rounded, single-colour drawable. Give it a name that matches what it does, so readers of ColorRecommendedPreference and the drawable understand it without opening it.

ColorRecommendedPreference keeps a field cardStyle of type ServiceHelper. It builds it from cardRadius and cardBgColor once the radius and colour attributes are read, before the header title is read. ServiceHelper is a package-private subclass of GradientDrawable. Its constructor only sets the corner radius and the colour, and its doc comment already calls it the card background. The name "ServiceHelper" suggests some service or utility logic, which is misleading. Renaming the class to CardBackground fixes that. A comment or a wrapper would keep the misleading type name at every use. The behaviour is unchanged: the same constructor arguments in the same order, and the same drawable.

The class, its constructor, the field type and the construction site all need the new name. The class is package-private, so other uses, if any, are probably in the same package. A project-wide search should still confirm that nothing else refers to ServiceHelper. The existing comment about primitives not reaching the object stays accurate. No new test is needed beyond checking that the build compiles and the card still renders with the configured radius and colour.